The cashout and bet history models use field names that drift from the JSON keys the backend sends. Examples are transactionId in place of the key-derived id and amount in place of currentCashoutAmount. The names should match the wire data or a consistent convention, so mapping code is easier to follow and comments no longer have to explain the translations.

Right now CashoutDeserializer walks each key of "data". It treats the key as a transaction id and builds Cashouts with transactionId = key and amount read from currentCashoutAmount as a double. The comment exists to explain that the JSON name feeds a differently named property and that it is read as a double. The virtual bet history deserializer has the same kind of translation: salesTaxOdds becomes salesTaxOddsVat, min and max become minTotalOdds and maxTotalOdds, and eventStart and outcomeId/outcomeName get new names too. I am renaming the model fields to the JSON names rather than keeping the comments, because matching names remove a whole class of mapping confusion. The key becomes id, since it is a map key and not a field of the item.

Renaming the Cashouts properties breaks every caller. Anything that reads .transactionId or .amount, probably in the use case that matches cashouts to bets, still needs a look. I am adjusting the related UI models and the callback nullability in the same pass. A test should feed a small "data" object and check that id equals the key, currentCashoutAmount holds the double value, and missing fields come back as null.